On the purpose video screen, playback control goes through the wrong calls. Stopping a clip uses a `stopVideo` call instead of the video view's standard stop. Queued playback is posted through the data source rather than a UI handler. Videos should stop reliably when a row is recycled or the activity finishes, and queued playback should start properly after the URI is set.

In the adapter, `playVideo` pauses the `CustomVideoView` when `isPaused` is true. When the activity is finishing it calls `stopVideo`, and otherwise it calls `start`. `onViewRecycled` also calls `stopVideo`. `queuePlayback` posts `playVideo` through `dataSource.post` so that, in `onBindViewHolder`, it runs after `setVideoURI`. Both collaborators look misdirected. `stopVideo` is probably not the right stop call on the view; `stopPlayback`, the standard VideoView method, is what is wanted. The data source is not the natural owner of a UI-thread post, and `router.handler` is. I still need to check that `router.handler` exists and runs on the main looper.

I keep the post rather than calling `playVideo` inline, because the ordering after `setVideoURI` matters. Other screens have similar misnamed references, for example analytics calls going through `imageCache`, and they get the same kind of fix. A test should confirm three things: a recycled holder stops playback, finishing stops playback rather than pausing it, and queued playback starts only after binding sets the URI.